The Twitter sharing code has parameter names that don't describe what callers pass in. The video share method calls its inputs an id, a hashtag and a path. The image helper calls its URL argument a misspelled "final caption". Sibling share classes are getting the same kind of readability cleanup. The names should say what each value is, and behaviour must stay exactly the same.

Right now shareVideo takes caption, socialMedia, id, hashtag, path and order. It forwards hashtag and path to share_videoOntwitter_with_hash, along with the access tokens, the consumer key and secret, the order barcode and the caption. The id argument is never used there. Going by the slots they fill in that call, the values are probably a title, a video name and a mode, not an id, a hashtag and a file path. I want to confirm that against the base class declaration and the callers before settling on title, videoName and mode. Although this method is an override, renaming its parameters doesn't touch the signature. The private shareOnTwitter helper names its third argument finalCapion, but it only ever feeds it to new URL for the TweetComposer builder, so link is the honest name.

I'm renaming in place and not reordering parameters, since reordering would force every caller to change and could silently swap two strings. The one real risk is the forwarding call. videoName and mode have to land exactly where hashtag and path were, so the API receives identical arguments in identical order. A malformed link still throws from new URL and is still caught by the existing catch. A test should pin down that the client gets the same argument sequence as before, and that the composer is built with the supplied text, image and URL.